When the system recreates the ElraLix linked-success dialog, for example after a rotation or after the process is restored, the points line cannot be built, because the points prefix and the string manager were only set by whoever showed the dialog. The recreated dialog should show the same points text as before, without crashing.

Today the view-setup code reads this.pointsPrefix and casts this.pointsManager to StringResourceManager to build the tvPoint text. Both fields are set from outside before the dialog is shown. When the FragmentManager restores the fragment, it builds a fresh instance and nothing sets those fields again. So pointsManager is null at the cast-and-call, and pointsPrefix would be null as well. The prefix is plain data, so I save it in onSaveInstanceState and read it back when savedInstanceState is non-null.

I don't restore the manager. I take it from the host, by casting requireActivity() to BaseActivity and using its stringResolver. That assumes the dialog is always hosted by a BaseActivity whose stringResolver is a StringResourceManager and is ready by this point. Both assumptions probably hold, but they need checking. Passing the prefix through fragment arguments would be cleaner, but it would change every caller. A test should recreate the dialog, for instance with a FragmentScenario that recreates it, and confirm the points text keeps the same prefix and does not crash.